In the Bore/Rampage tick procedure, the pattern variable `_datEntSetL` only reads the challenge flag, but its name suggests it sets data. Rename it in both branches so it reads as a lookup. The point is readability. The discard behaviour for challenge-flagged entities must stay exactly as it is.

Right now the procedure checks whether the entity is a BoreEntity or a RampageEntity. In each branch it binds the entity with an instanceof pattern named `_datEntSetL`. It reads DATA_challenge from getEntityData() and calls discard() only when that flag is true and the level is not client-side. Nothing in either branch writes entity data, so the "Set" in the name is misleading. I'll call it `_datEntL` in both places. The two patterns are in separate if statements, so reusing one name in both branches doesn't clash. I'm leaving the redundant outer instanceof checks alone, because folding them together would change the code's shape and not just a name.

This is only a rename, so the conditions, the server-side guard and the discard calls stay the same. No other code can see these local pattern variables, so nothing else needs editing. A test should check two things. First, a Bore or Rampage entity with the challenge flag set is discarded on the server. Second, one without the flag survives, and nothing is discarded on the client.